The rating adapters pass the bare number 33 as the span flag when colouring the score text ("评分:…分") orange. Readers cannot tell what 33 means without looking it up, and one adapter even needs a comment to explain it. The flag should be written by its framework name so its meaning is plain. How the scores look on screen must stay exactly the same.

In both branches of the score binding, the adapter builds "评分:" plus a score plus "分". When there are no ratings the score is 0. Otherwise it is the average score rounded to one decimal place with BigDecimal. The adapter passes this string to SpanStrUtils.colorSpan with start 3, end at grade.lastIndexOf("分"), the orange colour and the literal flag 33. That value is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, as a comment in VideoClassRoomAdapter2 already says. Nothing is broken. The problem is readability, and the same literal is repeated across several adapters.

I'll swap the literal for Spannable.SPAN_EXCLUSIVE_EXCLUSIVE and add the android.text.Spannable import. Spannable extends Spanned, so the constant is reachable through it, and the adapter already works with SpannableString. Because the constant equals 33, span behaviour does not change: text typed at either edge of the coloured range would not pick up the colour. Start and end indices stay as they are. I'll make the same swap in LessonCommentAdapter, VideoClassRoomAdapter, VideoClassRoomFreeAdapter2, VideoClassRoomAdapter2 and VideoOrgDetailAdapter. In VideoClassRoomAdapter2 I'll drop the comment that explained 33, since the name now says it. A test should confirm that the span on the score text still has the SPAN_EXCLUSIVE_EXCLUSIVE flags and covers the same range, for both the zero-score branch and the averaged branch.